When a user sends a lineup from the embattle screen, the lineup records only the player's Nie UID, not who the player is. The lineup should carry the player's basic user info, so strategy views that show pending lineups can display the submitting player properly.

Today both paths in EmbattleSendLineupActivity set lineup.player to user.getNieUid(). One path runs in the onLoginSuccess callback of LoginManager.ensureLogin, the other runs when a user is already logged in. Each then calls GameDataStore.addPendingLineup(user.userId, lineup) and returns to the strategy screen. So the pending lineup holds a bare id string, and any consumer that wants a name or avatar has to look the user up again. I plan to give LoginUser a conversion to a lightweight basic-user object and store that in both places instead. That beats attaching the full LoginUser, which probably carries session data that does not belong in a lineup.

This changes the type of the lineup's player field. Its declaration has to change, and so does every reader that treated it as a UID, probably the strategy list adapters and any serialization of lineups. Both assignment sites must change together so that the two login paths cannot diverge. A test should check that a lineup sent from either path has a player whose id matches the logged-in user, and that its display fields are filled in.